After calling cancelAllTasks, the callbacks of cancelled requests still sometimes run, even though the method promises that they won't. A request that has already finished or ignores interruption still delivers its answer afterwards, and screens end up handling stale results. Once a cancel happens, answers from earlier requests should be dropped. Requests made after the cancel must still get their callbacks.

Right now cancelAllTasks only calls Future.cancel(true) on every tracked task and clears the list. That cannot stop a task that has already produced its answer, or one that doesn't react to interruption. Such a task probably still posts its ResponseCallback to the UI thread, so the caller gets a response it was told it wouldn't get. A single "cancelled" boolean won't work, because it would also silence requests started after the cancel. So I wrap each callback at submission time and have it remember the generation that was current then. cancelAllTasks bumps the generation inside the existing synchronized block. The wrapper delivers only if its generation is not older than the last cancel the UI thread has reached.

I publish that cancel point through uiHandler.post rather than setting it right away. Answers that were already queued on the UI thread before the cancel still run first. That matters when a listener calls cancelAllTasks from inside its own callback, or when other answers were ordered ahead of the cancel. This relies on callbacks being invoked on the uiHandler thread, which I still need to check in RequestTask and UrlRequestTask. A null callback stays null. Tests should pin down three things: a task finishing after a cancel does not reach its callback, a request submitted after the cancel does, and an answer posted before the cancel is still delivered.